The contacts job test follows the org tree down to one person and checks that their phone number dials, but it never checks the person card's "工作圈" (work circle) row. A regression there would go unnoticed. The test should tap that row and confirm that it opens the person's own work circle, showing "王五的主页". The test should also run on a realistic phone-sized screen rather than an unusually tall one, so it catches rows that do not fit.

At class level the test class runs with qualifiers "w360dp-h4000dp". Only orgTreeLeadsToAPersonsDetail overrides this to "w360dp-h640dp", and its doc comment says it is about a phone-sized screen. Today the test ends after asserting that the dial intent's data is "tel:13800000003". I want to move the phone-sized qualifier up to the class and drop the per-method override. Then every test in the class runs at phone size, and the other tests probably still need a look to be sure their rows fit at 640dp. That is cleaner than adding another override, and if anything has to be scrolled to be seen, the failure is useful.

For the new check, I first assert that "工作圈" is shown on the person screen, using texts(person) as the failure message so a miss is easy to diagnose. Before tapping, I call clearNextStartedActivities on the person's shadow. The dial intent was already taken with getNextStartedActivity, but clearing makes sure AppStart.next(person) picks up the activity started by the tap and nothing older. AppStart.next(person) is typed as WorkCircleActivity, so I need that import. Then I pump until "王五的主页" appears, within WAIT_MS. This pins down two things: the row opens the work circle, and it opens it for this person, not for the current user.